The Glide module configures its disk cache and OkHttp client through unclear single-letter members (builder.i, .b, .c, registry.i) and by calling the OkHttpClient constructor directly. It should use the libraries' public, readable API with the same behaviour, so the code is maintainable and survives library updates.

Right now applyOptions assigns builder.i to an InternalCacheDiskCacheFactory sized at maxSize megabytes. registerComponents builds an OkHttpClient.Builder with .b(15, SECONDS) and .c(15, SECONDS), passes that builder to new OkHttpClient(builder), and registers the loader factory for GlideUrl to InputStream through registry.i. Those names are unclear. The 15-second values are meant as connect and read timeouts, and registry.i is meant to swap out Glide's default GlideUrl loader. So I map them to setDiskCache, connectTimeout, readTimeout, builder.build() and registry.replace. I use replace rather than append so the OkHttp loader takes over and is not just added alongside the default one.

The cache size math and the one-client-per-registration comment stay the same. ApiClient, TokenAuthenticator, JsonResponseCallback and the paging code get the same renaming, so the OkHttp and Retrofit APIs are used the same way everywhere. A test should check that Glide's GlideUrl loads go through the OkHttp client with both 15-second timeouts, and that the disk cache is an internal-cache factory of the computed size.